The back button in the result dialog uses a bare number, 117, as its view id. The payment activity matches on that same literal to close the dialog. Both sides should refer to one shared, named id, so the value cannot drift apart between files and the intent stays readable.

Today ResultDialog builds its "返回游戏" button with setId(117) and forwards every click to mListener. The comment in onClick also names that number. The listener in the payment activity checks v.getId()==117 to dismiss the dialog, report "close" and finish. Nothing ties these two literals together. If one changes and the other does not, the back button silently stops working. Raw numbers are scattered the same way in the forget-password, exit, and registration layouts.

The id registry appears to live in LoginLayout, which already holds most of the other named ids. I'll use LoginLayout.ID_BACK for the button and in the comment. I'm not introducing a local constant in ResultDialog, because the consumer checks against the shared name. I still need to confirm that ID_BACK equals 117 and does not collide with another view in the same hierarchy. A test should pin down that clicking the button yields the id the activity checks for, so the dialog dismisses and reports "close".